The activity's message handler uses the bare number 103 for the reply that arrives after a tunnel port mapping finishes and RTSP playback or the mic sender can go ahead. That number appears in several separate places: the calls that request mapping for video and for the mic, the restart path, the handler's switch, and the cleanup that clears pending messages. Comments also refer to it by number. If any one of these drifts, tunnelled streams quietly stop starting. I want this reply code to have one readable name used everywhere, with no change in behaviour.

The tunnel reply code is spread across the class as the literal 103. Three callers pass it as the last argument to `mapPort`: the mic start path, which passes `info` and `screenIdx`; the initial playback path, which passes the connector and `streamIndex`; and the restart path, which uses `sel` and `rtspPort[sel]`. Each relies on the connector posting a message back to `messageHandler` with that same what value. The switch has a `case 103` that unwraps a `HttpConnectorBase.Pair` and hands its second element to `handleTunnelCallback`. The cleanup method calls `removeMessages(103)` next to 101, 102 and 104. Several comments also say "message 103" or "what=103" to explain that a call only requests a mapping and does not start anything yet.

The trouble is that nothing links these sites to each other. A typo in one `mapPort` call, or a renumbering in the switch, would still compile. The reply would then go to the wrong case or to none, and the stream would just never start. A named constant, `MSG_CONN_RTSP`, makes the shared meaning explicit, and the compiler then enforces it. I use it at every sender, in the receiving case, and in `removeMessages`, so that pending tunnel replies are still cleared on teardown.

`MSG_CONN_RTSP` has to be a `static final int` with value 103, declared in this class or already reachable from it. The switch label needs a compile-time constant, and keeping 103 means anything outside this class that still posts 103 keeps working. It is worth checking that no other case in the switch already uses 103 under another name, because a duplicate label would fail to compile. I also want to confirm that `mapPort` only echoes back the code it is given and has no 103 of its own inside it. From the call shape that seems likely, but I still need to look.

I keep this change narrow on purpose. The cleanup also clears 101, 102 and 104, and the switch has other numeric cases. Naming all of them would be more consistent, but each one needs its meaning checked, and mixing that in here would make it harder to confirm this change alters no behaviour. Because the tunnel reply crosses from the connector back into the activity, it is the code most at risk of getting out of sync, so I name it first and leave the others for a later pass.

I update the comments to match. Where they said "message 103" they now name the constant. The restart comment had a parenthetical "(103: map port to play)", which I drop, since the constant's name and the surrounding comment already say that the play waits for the reply. The comments still need to carry the real point: a true return from `mapPort` means a mapping was requested, not that playback or the sender has started.

Behaviour should not change at all, so a test should check that equivalence. When a host RTSP or upload URL is empty, `mapPort` should receive the same what value that the handler's tunnel case accepts. A Pair delivered with that value should reach `handleTunnelCallback`. After cleanup, no message with that value should remain queued. A check that the constant equals 103 also guards against anyone outside this class who still posts the raw number.